The logo panel's "Common Request" label takes its color from COMRConstants2, a separate holder that sits beside the main COMRConstants interface. Shared client values such as the brand color should live in one place, COMRConstants, so the logo keeps using the same dark red without a second constants type.

Right now PanelLogo imports COMRConstants2 for one purpose: it passes COMRConstants2.COMR_COLOR to the label's setForeground. COMRConstants already holds the COMR init and config key names, and it is the natural home for the brand color, the version string, the last-change text and the operation length. So I am moving COMR_COLOR into COMRConstants as a Color(0x80, 0x00, 0x00), a dark red, together with those other values. Once that is in, PanelLogo needs only the import switched and the one reference updated. The font, text, alignment and layout of the label stay the same.

I would rather repoint the reference than keep COMRConstants2 alive as a forwarding alias, because an alias keeps both names around and keeps the confusion. Other classes probably still use COMRConstants2 too, so I need to search the whole project for it before deleting it. A test only has to check that the logo label's foreground still equals the dark red.